Several shared helpers in the app carry unexplained numeric suffixes, such as the full-image viewer in UiUtils and the carpool-users, parent-attendance and member-messaging-block services in RequestManager. These helpers are being moved to plain, unsuffixed names across the project, and the carpool list screen still calls the suffixed versions. The screen should call the plain names so that it builds and behaves exactly as before: tapping a member's photo, loading carpool users and attendance, and blocking or unblocking messaging should all work unchanged. Consistent names make the code easier to search and maintain.

The carpool list activity reaches into shared helpers in several places. It opens a member's large photo through UiUtils.showFullImageScreen2, and only when bigImage is non-empty and the user is not a transport. It resets the carpool-users service in onDestroy and in the carpool list response handler. The attendance request gets its service from getParentAttendanceService2 and resets it in both onFailure and onResponse. The block and unblock path gets a MessageBlockService from getMemberMessagingBlockService2 and resets it in both callbacks. Each of these names ends in a digit that says nothing about what the method does.

The need is naming consistency across the project. The same suffixed helpers are used in other screens, such as the signup items activity, and screens that share helpers should use one spelling for each. If RequestManager and UiUtils switch to plain names, every caller has to follow, or the build breaks. The aim is a rename only. No behaviour should change.

I will change only the call sites: showFullImageScreen, resetCarPoolUsersService, getParentAttendanceService, resetParentAttendanceService, getMemberMessagingBlockService and resetMemberMessagingBlockService. Keeping the suffixed names as thin forwarding aliases would avoid touching callers, but that keeps two names for one thing, which is the confusion I am trying to remove. Everything around these calls stays exactly as it is: the image guard, the networkCalls bookkeeping, the choice between blockMember and unblock, and the response and failure handling. One thing still needs a look. Before switching, I have to confirm that no method with the plain name already exists in RequestManager or UiUtils with a different signature or behaviour. Otherwise a call could silently bind to the wrong method.

The getter and reset calls work in pairs. A getter and its reset must refer to the same cached service, so I rename both sides together in every callback. If a reset were missed, the code would fail to compile rather than quietly keep a stale service, which is the outcome I want. The same rename is happening in other files, such as the signup items activity. Any remaining caller of the old names elsewhere in the project still needs to be found and updated in the same pass.

No new logic is introduced, so the first check is that the whole project compiles once the helpers carry their plain names. Beyond that, a quick behavioural pass should confirm four things. Tapping a non-transport member with a large image opens the full-screen viewer. The carpool list and parent attendance load and refresh correctly. Blocking and unblocking a member reaches the right endpoint. Leaving the screen still resets the carpool-users service.